The self-test screens choose which questionnaire history or guide to open by passing bare integers such as 40, 10, 20, 30, 50 and 60. The reader cannot tell what each number means, and a typo would quietly open the wrong screen. Callers should refer to the mMRC, CAT, COPD and other test types by name, so the intent is readable and stays consistent everywhere.

In the BMI history screen's popup, the mMRC, CAT and COPD rows each dismiss the popup and call SelfTestPublicHistoryActivity.jumpIntent with 40, 10 and 20. jumpIntent branches on other codes: 50 goes to blood oxygen, 60 to the 6MWT screen looked up by name, 30 to Fev1, and anything else to the shared history. The numbers are repeated across the Fev1 history, blood-oxygen history and tools activities, and nothing ties them to their meaning. I want named constants on the bean.SelfTest type, one for each code, and every call site and the comparisons in jumpIntent should use them.

The values have to stay exactly the same, because jumpIntent and probably the stored records rely on them. This change is only about naming, so behaviour should not move. In this file I import bean.SelfTest and swap in TYPE_mMRC, TYPE_CAT and TYPE_COPD. The dismiss-then-start order stays the same. A useful test checks that each constant keeps its old value and that jumpIntent still sends TYPE_FEV1, TYPE_OXYGEN and TYPE_6MWT to their dedicated screens.